The default view-model lookup in BlockScreenKt, and in several other screens, goes through opaque helpers: l4.a_2.a for the owner, k4.b_2.b for the fallback extras, and wc.f_2.Z to create the model. It should be written against the standard androidx lifecycle and Compose view-model APIs, with behaviour unchanged, so maintainers can read and trust how each screen obtains its view model.

Today the default branch for BlockControlViewModel gets the owner from l4.a_2.a(composerImpl) and throws IllegalStateException when it is null. It takes creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, or k4.b_2.b otherwise, typed as k4.c_2. It then calls wc.f_2.Z with the class reference, owner, extras and composer. The exception message already says this is LocalViewModelStoreOwner. So I will name those directly: LocalViewModelStoreOwner.INSTANCE.getCurrent, CreationExtras.Empty.INSTANCE, and ViewModelKt.viewModel. In the viewModel call I pass null for both the key and the factory, and 0 for the trailing changed and default ints.

I keep the null check, the error text and the instanceof branch, so an owner without default extras still gets empty extras. I also keep the dirty-mask handling, which stays as dirty & ~0x70, and the comment should name the new fallback. The same rewrite has to go into AlertsScreenKt, CompareScreenKt, LeaderboardKt, AuditComposables, MemberRowsKt and the rest. Where those screens use j1_2, k_2 or d(), they need the ViewModelStoreOwner, HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras names instead, with imports fixed to match. A test should check that a composition with no owner still throws that exact message, and that a default-factory owner's extras reach the view model.